The Glide wrapper classes (the request manager, its request builder and the bitmap request options) override methods with short, unclear names such as B, f, j, n, o, t, u, v and A, and take constructor types like l_2 and r_2 that do not match Glide's public API. Against the regular Glide library these overrides do not line up with anything, so the typed builder and options chain cannot be relied on. They should override Glide's public methods and types under their real names, so the typed builders keep working and new code, including Kotlin callers, can load images through them.

Today GlideRequestManager extends RequestManager and takes a Glide, an l_2 lifecycle, an r_2 tree node and a Context. It overrides B to make sure any RequestOptions handed to the superclass is a BitmapRequestOptions, copying a plain one through a(). It overrides j to build a GlideRequestBuilder from the inherited fields a and b, and narrows the return types of f, n, o, t, u, v and A by casting what super returns. The structure is sound. The problem is the names: none of them say what they do, and against Glide's public API these overrides do not correspond to anything.

The mapping follows from each method's signature and body. B(RequestOptions) is setRequestOptions, f(RequestListener<Object>) is addDefaultRequestListener, and j(Class) is the builder factory, as. n and o are asBitmap and asDrawable. t, u and v, which take an Integer, an Object and a String, are the three load overloads. The synchronized A(RequestOptions) is applyDefaultRequestOptions. The constructor parameters become Lifecycle and RequestManagerTreeNode from the manager package, and the fields a and b passed to the builder are the manager's glide and context.

I am keeping the subclass-and-cast design rather than dropping the subclass and casting at call sites, or wrapping the manager by composition. The casts in asBitmap, asDrawable and the load overloads only succeed because the superclass creates its builders through as, which this class overrides. A wrapper would lose that hook, and call-site casts would spread the same assumption through callers. Renaming in place keeps behaviour identical. The @Override annotations also mean the compiler flags any name that does not exist on RequestManager, which is the check I want.

A few details need care. setRequestOptions still passes a BitmapRequestOptions through untouched and still wraps anything else via new BitmapRequestOptions().apply(...), so BitmapRequestOptions needs its a renamed to apply. applyDefaultRequestOptions must stay synchronized, to match how it is declared now. Having load(Object) next to load(String) and load(Integer) means overload resolution decides which one a caller hits, so a String or Integer literal must still reach the specific overload. I still need to confirm that glide and context are accessible to subclasses under those names. The Javadoc mentions of a(), j and "n, o, t, u and v" need updating as well.

The same renaming has to go through GlideRequestBuilder and BitmapRequestOptions together with this class, or the calls between them break. That covers addListener, apply, decode, diskCacheStrategy, downsample, error, fallback, centerCrop and the rest, plus their imports of DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation and DecodeFormat. The builder's comment that points to GlideRequestManager.j should point to as. Once all three line up, Kotlin code such as a small badge-loading helper can sit on top through the image loader factory.

A test should pin down that asBitmap, asDrawable and each load overload on a GlideRequestManager return a GlideRequestBuilder without a ClassCastException. It should check that applying plain RequestOptions leaves the manager holding a BitmapRequestOptions. It should also check that addDefaultRequestListener and applyDefaultRequestOptions return the same GlideRequestManager type, so chained calls keep the narrowed type.